Several DAO loaders, including the chat-query loader that also serves the employee list and form lookups, reach Room through local wrapper packages named `room` and `roomutil`. They call one-letter methods such as `DBUtil.d` and `CursorUtil.b`. Nobody can tell what these calls do without tracing them, and the code does not line up with the Room library the app actually uses. These loaders should use the real androidx Room classes and their real method names. Query results, column mapping and cursor cleanup must not change, so the data layer stays readable and maintainable.

QueryRowLoader is a Callable that switches on a kind. Case 0 runs a RoomSQLiteQuery against chatQueryRepository.database and reads the id, filter, querySort and cids columns from the first row. Case 1 runs this.statement against mobileEmployeeDao.database and builds an ArrayList sized from the cursor's row count. The default case runs this.statement against formDaoImpl.database and maps the first row into a form entity, reading fifteen columns from ID through Longitude, or returns null when there is no row. Every query goes through DBUtil.d(database, query, false), and every column lookup goes through CursorUtil.b(cursor, name). Both come from the `roomutil` imports.

The trouble is those names. It is unclear what `d` and `b` mean, and the local variable names (columnIndexOrThrow, cursor) are the only hint that `b` resolves a column index and fails on a missing column. Other DAO callables are in the same state with even less readable types: F3.w_2 for the query, H3.c_2 for query execution, H3.a_2 for column lookup, and Ki.H_2.a as a return value. Those are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Unit.INSTANCE. This file should move to the same androidx.room and androidx.room.util classes so the whole data layer speaks one vocabulary.

I could keep the wrappers and only rename their methods, or drop CursorUtil and call cursor.getColumnIndexOrThrow directly. Either would leave this file out of step with the other callables that are switching to the library's CursorUtil. The direct cursor call might also not behave exactly like the helper. Using DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same arguments is the smallest move with the least behavioural risk. The third argument stays false in all three branches, as it is now, while the scheduled-job loader elsewhere keeps passing true.

Error handling should not change. A missing column should still throw from the lookup before any row is read. An empty result should still give null in the form branch. The cursor must still be closed in its finally blocks. In case 0, the nested finally still has to close the cursor and call e() on the query before l() runs. Those calls and the database's c(), q() and l() keep their current names here. I need to check that the androidx types these fields now resolve to expose them, or that they are mapped somewhere. Otherwise this file stops compiling even though I never touch those lines.

Other things have to line up too. The database fields on chatQueryRepository, MobileEmployeeDao and FormDaoImpl must be RoomDatabase subclasses, or DBUtil.query will not accept them. The this.statement field and the roomSQLiteQuery local in this class must be typed as androidx.room.RoomSQLiteQuery rather than the old `room` type. The field declaration and the constructor probably need the same retyping that ScheduledJobLoadCallable gets. Once every caller is moved, the `room` and `roomutil` packages can probably be deleted, but I should search for remaining references first.

Tests should pin down the observable behaviour on an in-memory database. The chat query should return the mapped row for an existing id and the empty-result value for an unknown one. The employee list should return every row in cursor order. The form lookup should map the first row's fields and return null when nothing matches. A query missing one of the expected columns should throw rather than read garbage. A test should also confirm that the cursor is closed on both the success path and the exception path.